When a list provider such as Trakt is the library's source, the poster dialog's library button does not behave correctly. The lists sheet opens with whatever membership the previous title left behind. It never shows the provider's lists or which of them hold this title, and saving only changes local state, so nothing reaches the provider.

The sheet should load the source's lists and this title's membership. It should show a pending state while loading and an error if loading or saving fails. Saving should write the chosen membership to the lists. Removal confirmation should only cover lists the title was actually in when the sheet opened. Switching the source back to local should close and clear the sheet.

Opening the lists sheet today copies `state.listPickerMembership` from the previous state, so a new title shows the old title's ticks, and nothing asks the source anything. `saveListMembership` treats any list that is false and present in the membership map as a removal. That means unticking a list the title was never in still asks for confirmation. `commitListMembership` only rewrites the state and closes the sheet, so no list provider ever hears about the choice. The source mode itself probably never reaches the home state either. Collector kind 16 is never launched, and `HomeStateUpdateLambda` branch 5 still falls through to its TODO.

I start the kind 16 collector in init when `libraryRepository` is a `LibrarySyncRepository`. I also give the view model what branch 5 needs: a `homeStateFlow` alias for `_uiState`, plus `pendingLibraryEntry` and `pendingListChanges`. Branch 5 then moves into `HomeStateUpdateLambda`, rewritten against the current `HomeUiState` fields. In LOCAL mode it drops the pending values, closes the sheet, and empties `libraryListTabs` and the membership.

When the sheet opens, it now starts with an empty membership and `listPickerPending` set. For LOCAL, or when the repository is not a sync repository, it stops there. Otherwise I build the entry with `toLibraryEntryInput`, store it in `pendingLibraryEntry`, and launch a one-shot load. I call `getMembership` first because it loads the source's lists, and only then take `listDetails.first()` for the tabs. I considered collecting `listDetails` continuously instead, but a snapshot per opening is simpler and matches how the sheet is used. When the result arrives, I compare `pendingLibraryEntry` by identity to the entry I started with. If the user dismissed the sheet or opened another title meanwhile, the stale result is dropped. On failure, pending clears and `listPickerError` carries the message.

For removals I keep `listPickerOpened`, the membership as it loaded, and confirm only lists that were true there and are false now. If the load failed, that snapshot is empty, so nothing asks for confirmation. In `commitListMembership`, a non-null entry with a sync repository wraps the current membership in `ListMembershipChanges`. It then marks pending, clears `listRemovalTargets`, and calls `applyMembershipChanges(entry, changes, emptySet())`. On failure the sheet stays open with the error so the user can retry. On success it clears the pending values and runs the old closing logic, which I split out as `closeListPicker` so the local path keeps behaving as before. `dismissListPicker` also nulls the pending values, which is what makes a late load harmless.

Other edge cases need care. Toggling before the load finishes edits an empty map, and the loaded membership would then overwrite those edits. That is acceptable while the pending flag is shown, assuming the UI respects it. `listPickerOpened` is replaced on every load that is not dropped, so it belongs to the current title only once that title's load has finished.

A Robolectric test should stand up the view model against a mock Trakt server. The server answers the user's lists with a single list and returns empty items and watchlist ranks. With the source set to a list provider, opening a poster's sheet should fill `libraryListTabs` with that list, show it unticked, and clear pending. Ticking it and saving should record a POST to the provider and close the sheet. Switching to LOCAL should empty the tabs and membership. I would also check that unticking a list the title was never in saves without a removal prompt.